The settings tests still include a test for changing the email address through MailActivity. That test no longer belongs in the suite, so it and its import should go. The mobile-number change test checks the new number only after signing back in. It should also confirm that the new number is saved locally in shared preferences as soon as the mobile activity finishes.

The SettingTest class has a changeEmail test. It signs in, builds MailActivity, types an address into mail_name, clicks mail_setting and checks the fake server's user record. I am dropping that test and the MailActivity import, and nothing else in the file seems to use that class. The email screen is probably being retired or stopped being tested here, but whether MailActivity itself goes away is for other code to decide. I am not touching it from this file.

The mobile-change test currently waits for the mobile activity to finish, then runs forgetPassword and signIn, and only then checks INFO.user_TelMobile. A bug in local persistence could hide behind that later sign-in. So I am adding a check right after waitFor that the app's shared preferences, opened by INFO.SHARED_PREFERENCES_NAME, hold "13700000009" under the "TelMobile" key. The empty default means a missing write fails clearly. I should confirm that key name matches what MobileActivity actually writes. The later sign-in assertion stays, so both the stored value and the server-driven value are covered.